In the payment-submit handler's success path, the local variables carry mechanical names: orderformsettings, stringbuffer and stringbuilder. They say what type each value is, not what it holds, so the branch is hard to follow. That branch builds the success summary, checks for a balance mismatch and opens the transaction screen. The sibling result handler for payments is being tidied the same way. The wanted outcome is local names that describe each value's role, consistent between the two handlers. Behaviour must not change: same messages, same setting keys, same dialogs, same intent extras.

In the message-code 2 branch of PaymentSubmitCallback, message.obj is cast to OrderFormSettings and held in a local named orderformsettings. The branch reads settings 8457 and 8470 through ReceiptPrinter and prints a voucher when 8470 parses as true. It then builds a text in a StringBuffer called stringbuffer, starting "Successful." and listing the status, the received amount, and either "Cash in Hand" or "My Cheque Balance" depending on whether getQuantity() is 0. After that it parses the stored balance from key 4358 or 16644. If the result is not "Offline" and the stored float differs from getScale(), it reports the mismatch, overwrites the stored value and shows a non-cancelable dialog whose text sits in a StringBuilder named stringbuilder. Otherwise it starts TransactionDetailsScreen with TRANSACTION_ID and ACTIONS_DISABLED under request code 5.

The problem is the names, not the behaviour. The three locals echo their type names, so a reader must track which buffer is the success summary and which is the dialog text. The settings object is used sixteen times in the branch, and its long name makes every condition and append harder to read. PaymentResultHandler2 builds the same summary, and there the buffer is being renamed from msg2 to summary and the settings object is already called settings. Using those same two names here lets the handlers be read side by side. For the dialog buffer I'll use dialogMessage, since it is passed straight to builder.setMessage.

I'm keeping this a pure rename in this file. I could fold the repeated getQuantity() == 0 tests together, or pull the shared summary-building into a helper, since the two handlers clearly duplicate it. Either would touch control flow or shared structure, and the point here is readability without risk. The float f is left alone too: it is short-lived, its use is explained by the nearby comments, and renaming it is not needed for consistency with the other handler. Extracting shared code can come later as its own step.

The care needed is mechanical: every use must be renamed, and nothing else may move. That covers the printVoucher argument, the appends, both quantity checks, the setting-key ternary, the "Offline" comparison, the mismatch report arguments, both updateItemName calls, the dialog text and the intent extra. The string literals, the keys 4358, 16644, 8457 and 8470, the request code 5, and the order of the calls all stay exactly as they are. The new names must not shadow anything else in scope. The handler's outer parameter is message, so I need to check that no other local already named settings or summary exists in the handle method outside this case block.

The existing comments talk about quantity, the mismatch test and the exact float equality in general terms, not variable names, so they can stay as written. Nothing outside the branch refers to these locals, so no other file needs changing for this one. The PaymentResultHandler2 rename is going in alongside it.

For testing, the outcomes to hold steady are behavioural. With quantity 0 the summary text ends in "Cash in Hand : Rs " followed by the scale; otherwise it ends in "My Cheque Balance". A mismatch case still updates key 4358 or 16644 and shows the same "Balance Mismatch" text. A matching or "Offline" case still launches the details screen with the same extras and request code 5. A compile plus these checks should show the rename left behaviour unchanged.